In the settings screen's logout-confirmation and clear-cache dialogs, every view lookup is wrapped in an explicit cast to TextView. The project's other activities are getting the same cleanup. The casts add noise, and lint probably flags them as redundant because findViewById is generic on current SDKs. Remove this clutter so the code reads cleanly. The dialogs must look and behave exactly as they do now.

In MysettingActivity, both tologin and the clear-cache dialog method inflate a layout (R.layout.tologin and R.layout.layout_call). They then fetch commit, tv_message and qchu with findViewById and cast each result to TextView. With a compile SDK of 26 or later, findViewById is probably declared as returning a generic T extends View. The assignment target then fixes the type and the cast does nothing. I drop the casts and let inference produce TextView. I keep the local variable names and types as they are. I leave everything else in those methods alone, including the message text and setCanceledOnTouchOutside(false).

Behaviour does not change. If an id resolves to a view that is not a TextView, it still fails with a ClassCastException at the assignment. Only the cast moves from source into the compiler. A missing id still gives null. Other activities get the same edit: guozshicActivity, H5Activity, forgetpswActivity, MyPriceActivity and MyfxActivity. MyPriceActivity still has two casts to EditText that I could tidy too. No new test is needed. Building the project and opening both dialogs is enough to confirm the text, buttons and dismissal work as before.